Two helper classes used throughout the light-effect code have names that say nothing about their role. One is the logging and environment helper in com.bumptech.glide, and the other is the holder in com.google.common.reflect that the mesh warping node uses. Anyone reading the node's drawing and logging code, or any of the other classes that call these helpers, has to open each class to find out what it is. Both classes should have descriptive names, and every caller should use them. Behaviour, log tags and messages should not change.

Today CaldeToNode keeps its mesh warper in a field typed as v_2 from com.google.common.reflect. The constructor creates one and calls warper.h(data). It then reads warper.s as a MeshHeader to get the mesh dimensions, and draw() reads warper.t as a MeshReader to set scaleX and scaleY and to call warp. Logging goes through e_2.i with the "MeshWarpingEffect" tag: an init-duration line, a size-changed line, and a warning when updating the vertices takes more than 1 ms. None of this is hard to follow apart from the two type names. Nothing in v_2 or e_2 tells a reader that one is a general holder with several roles and the other is the shared log and environment utility.

I plan to rename both classes: e_2 becomes AppEnvironmentUtils and v_2 becomes MultiRoleHolder. I could wrap them in new, well-named classes and leave the old ones in place, but that adds a layer of indirection and two names for the same thing. Java has no type alias that would help here. A plain rename keeps every call identical and makes the meaning visible right where the class is used. I am deliberately not renaming the members h, s and t in this step. Their meaning varies with the role the holder plays, so a wrong name there would mislead more than the current letters do. In this file only the imports, the field type, the local variable types and the log calls change. The tags and message strings stay exactly as they are.

The rename reaches well past this file. Other callers use the same glide helper: ViewEffect uses e_2.i and e_2.j, TextTransitionDrawer uses e_2.u, and AccountInfoManager and PasswordVerifyManager use e_2.z. All of them need to move to the new name, and I still need to check the rest of the project for remaining references. The same pass also renames other opaquely named classes. These include d_2 in the glide package, whose o, u and f methods are called from MultiPurposeHelper and PasswordVerifyManager, and classes in androidx.appcompat and androidx.fragment.app. I have to be careful because these are distinct classes that happen to share short names across packages. For example, androidx.appcompat.app.e_2 is not the glide e_2 and gets a different name. Any callers that use fully qualified references need the same treatment as the ones that import the class.

Since this is a pure rename, a successful build across all modules is the main check, because any leftover reference will fail to compile. Beyond that, a test should confirm three things: that the mesh node still produces the same "MeshWarpingEffect" log lines, that resizing still triggers the warp on the first draw and whenever the truncated size changes, and that MeshHeader and MeshReader are still read from the same holder fields as before.